The Robolectric screen driver only tidies up finished activities when the one on top finishes. If an activity lower in the stack finishes itself, for example after launching the next screen, it is never paused, stopped or destroyed. Worse, lookups by id or text, key presses, the text dump and the screenshot all walk every window root, including the decor views of activities underneath. Steps can then find or tap views the user cannot see, and dumps show stale screens. The driver should clean up any finished activity, wherever it sits, and should only see the top activity plus the dialogs and popups above it.

Right now the cleanup after each step is a while loop. As long as the stack holds more than one controller and the one at `stack.peek()` is finishing, it pops that controller, runs pause, stop and destroy on it, and then restarts and resumes the new top. That covers only the top of the stack. A common pattern breaks it: an activity starts another one and calls finish on itself. The finishing activity sits below the new top and is never torn down. Separately, `roots()` returns every window root on screen. `find`, `findText`, `key`, `text()` and the screenshot all iterate those roots, so the decor views of activities underneath still take part. `find` and `findText` search from the topmost window down and check `isShown()`, but a lower activity's decor view is probably still attached and shown in Robolectric. A view id missing from the top activity can therefore resolve to a hidden one below.

I'll change the cleanup to walk a copy of the stack, so I can remove entries while iterating. Any controller whose activity is finishing gets removed and torn down, still guarded by `stack.size() > 1` so the last activity always stays. I record whether one of the removed controllers was the top and restart and resume the new top once at the end, not after every pop. Intermediate activities that are about to be destroyed anyway no longer get a pointless restart. The order in which a Deque or Stack iterates differs, and although I only need to know whether the top went away, iteration order decides which activity the `stack.size() > 1` guard keeps when every activity is finishing.

For visibility I'll add `visibleRoots()`. It starts from `roots()` and drops the decor view of every controller that is not `stack.peek()`. That keeps the top activity's window and every dialog or popup, including ones some lower activity owns, and those are probably rare. Filtering on decor views keeps this simpler than rebuilding window enumeration per activity. Then `find`, `findText`, `key`, `text()` and the screenshot switch to it. `roots()` stays for anything that really wants everything. In `key`, the empty-list fallback to the activity's decor view is still needed.

Tests should cover two cases. In the first, activity A launches B and finishes itself while B is on top. A should be destroyed, B should stay resumed without being restarted, and `find` on an id only A has should fail. In the second, the top activity finishes while activities below it are fine. The new top should be restarted and resumed as before. Also check that `text()` lists only the top activity's window and its dialogs, and that with a single finishing activity on the stack nothing is removed.